When the system destroys and re-creates the comment list fragment, for example after a configuration change or process death, it comes back through the empty constructor. It has no comment list parameters then, so the requests that onCreate builds from them cannot work. The fragment should restore its target type, sub type, target id and account id and load the same comments as before.

Right now the CommentFragment constructor that takes a CommentListParam only stores it in mParam. The comment above it says as much: the param is only kept there. onCreate later builds the requests from mParam. Android re-creates fragments through the no-arg constructor, so after a restore mParam is null, and anything in onCreate that reads it will probably fail or load nothing. The usual fix is to put the values into the fragment arguments, because the framework saves and restores those for us. Overriding onSaveInstanceState would not help a fragment that never reached it with a param, and it makes the code more complex.

I will put the four primitive fields into a Bundle in the constructor. Then early in onCreate, before the bus registration and before the requests are built, I will rebuild a CommentListParam from those arguments whenever mParam is null. The no-arg path needs CommentListParam to have a public empty constructor and setters, and I still need to check that. If there are other fields on the param, they would be lost, so I should look at its definition too. A test should re-create the fragment through the empty constructor with these arguments and confirm that mParam carries the same four values.